Several classes import AiHasCoursePresenter from different packages: one from mvp.course.presenter, others from classroom.core.presenter2 or mvp.aiclass.presenter. The presenter should come from a single place, classroom.presenter2, so the activity, its members injector and the component wiring agree on one class and the code builds cleanly.

This activity file imports AiHasCoursePresenter from com.cyvozo.children.parents.am.mvp.course.presenter. Its neighbours use other packages. The members injector imports it from classroom.core.presenter2. The component imports it from mvp.aiclass.presenter but takes AiHasCoursePresenter_Factory from classroom.presenter2. With that spread, the presenter the activity is typed against may not be the one Dagger's factory produces. That can break compilation or the injection types. The contract, AiHasCourseContract, already lives under classroom.contract, so the presenter probably belongs with it in classroom.presenter2, beside its factory.

I'll point this activity's import at classroom.presenter2.AiHasCoursePresenter. I'll make the same one-line fix in the injector and the component rather than keep copies or aliases in the old packages. I still need to check that the class really lives in classroom.presenter2. I also need to check that no other file still imports a stale package and that the old presenter copies are unused. A build plus a test that injects AiCourseListActivity and asserts the presenter is non-null should pin this down.